The test helpers cannot yet cover webrequestcontrol's requests and downloads made through starter._server against the local test server. Each test has to wire up its own Common.WaitFor to get a resumable sub's result, as PopupTest does today. The test callback has no subs for a request's done callback, a download's completion and progress, or an image load. The local server always sends its reply in one go, so a slow or cut-off transfer cannot be staged. Waiting also advances the looper clock by a fixed step rather than by real elapsed time. These gaps are wanted closed so a WebRequestTest can be written.

Today App.until loops up to 1000 times. Each pass sleeps 10 ms and then advances the main looper by exactly 10 ms with idleFor. That is fine for purely main-thread work, but web requests finish on other threads while the test thread is busy. The time spent checking the condition and idling the looper means the looper clock drifts behind the wall clock. A timeout or delayed post in the request code that is keyed to real time would then fire late or not at all. I will instead keep a start time and a last time from System.nanoTime. Each pass will idle the looper by the real nanoseconds elapsed since the last pass, and the loop will stop when the condition holds or 10 seconds of wall time have passed. The 10 s ceiling stays the same, but it now measures real time instead of counting iterations.

Waiting for a resumable sub is currently written out inline. PopupTest builds a BA.ResumableSub, calls Common.WaitFor("complete", md.ba, ...) and reads result[0]. For requests I need the same thing repeatedly, so I will add a static await that takes a Common.ResumableSubWrapper and returns the first value. It keeps a two-slot array, with the result in one slot and a completed marker in the other. The marker matters because a sub can legitimately complete with null, so I cannot poll on the result slot itself. await then uses until to wait for the marker. I will pass null as the BA here rather than a specific component's ba, which is probably fine because the callback ignores it. PopupTest can then drop its BA import and call App.await on md._alert.

The Callback class needs subs that the request code calls by name. _done(job, result) records the result map's underlying object so a test can compare it to what the request returned. _filedone and _filedone_progress(count, total) cover a file download's completion and its progress. _imgdone covers an image load. Each sub appends an entry to calls, as the existing _backarrow_click does.

For download progress, and for losing the connection partway through, the server must be able to stall mid-body. I will add a delays map from path to milliseconds. For a path listed there, the handler writes the first half of the reply, flushes, sleeps for the delay, then writes the rest. Unlisted paths sleep 0 and write the whole reply as before. If the sleep is interrupted, the handler returns without closing the exchange, which is acceptable when the server is being torn down. Content-Length stays the full reply length, so the client will see a partial body during the pause.

A test should pin down several things. A POST login must carry the expected JSON fields and an IV header. The done callback must fire with the returned map. The modal's loading state must be cleared afterwards. Error types must map to an alert, a toast or a restart. Downloads on a delayed path must report progress before filedone.